The recommend tab pager adapter and several other pager adapters extend a class named `k` and override methods named `e`, `v`, `g` and `q`. These names say nothing about what the adapters do. Maintainers want them written against the standard AndroidX pager adapter API so the code is readable and the page count and page creation are plain to see.

Today RecommendPagerAdapter extends `k(fm)` and overrides `e()` and `v(position)`. From the bodies I can tell what they are. `e()` returns the size of `tabs`, or 0 when `tabs` is null. `v` builds a PrivateSecretFragment or an AttentionListFragment, chosen by `DisplayKeys.isPrivateTab(position)`. That makes `k` FragmentStatePagerAdapter, `e` getCount and `v` getItem. In the sibling adapters, `g` returns a title and so is getPageTitle. `q` takes a container, position and object, so it is setPrimaryItem. Where `g_2` and `j_2` appear, they map to FragmentManager and FragmentPagerAdapter.

I will keep each adapter's base class as it is: state adapters stay FragmentStatePagerAdapter, and DetailPagerAdapter and SquarePagerAdapter stay FragmentPagerAdapter. Swapping them would change how fragments are retained, which is a separate decision. All method bodies stay the same, including calls to super.setPrimaryItem. I still need to check that no other code calls the old short names. A simple test should check that getCount matches the number of tab entries and returns 0 when `tabs` is null. It should also check that getItem returns the expected fragment type for private and non-private positions.